The ViewController base class's lifecycle methods have been renamed: setViewKey becomes init, onViewCreated becomes viewLoaded, and getTitle becomes getViewName. MonthlySubscriptionItem still overrides and calls the old names, so it no longer matches its parent and has to be updated.

MonthlySubscriptionItem extends ViewController. It overrides setViewKey(ViewKey) to throw PlainException, so callers are forced to use init(key, product, eventBus), and that three-argument init calls super.setViewKey. It also overrides onViewCreated to attach a MonthlyBuyClickListener to the "buy" actor, and getTitle to return the localized product name. The base class now names these hooks init, viewLoaded and getViewName, and the sibling controllers are moving to those names as well. With @Override in place, the old names probably stop compiling. Without it, they would simply never be called.

The fix is to rename the three overrides and their super calls and leave the method bodies alone. The single-argument init still throws, and the three-argument overload now sits beside it as a real overload, which is what DailySubscriptionItem does too. One ordering point matters: eventBus must still be set inside init before any click reaches the listener. A test should check three things: the plain init(key) throws PlainException, viewLoaded attaches the buy listener, and getViewName returns the translated name.